Other parts of the app are moving to clearer names and now need the playlist manager to offer its current-playlist access and status checks under matching names. They don't exist yet, so those callers can't build. The existing behaviour must stay the same for old and new callers.

Today the manager keeps the playlist in a static `currentPlaylist` behind `getCurrentPlaylist`/`setCurrentPlaylist`. Its status queries are `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, each built on `getStatus(contextWrapper)`. The surrounding code is being renamed (`startOffset` to `startIndex`, `PlaylistMode` to `ShuffleMode`), and callers will use the shorter names. I'd rather add thin static wrappers that delegate than rename the originals, so existing call sites keep working and no logic is copied.

The catch is that the new names read differently from what they return. `hasPlaylist` will be true only while the status is LOADING or EXPANDING, not merely when a playlist is set. `isBusy` covers only EXPANDING. `isSaved` mirrors saving-or-expanding. I still need to check each caller expects exactly that. Tests should confirm each wrapper matches its delegate for every `PlaylistStatus`, and that `setPlaylist` followed by `getPlaylist` returns the same instance as `getCurrentPlaylist`.